On the 30-day plan calendar screen, a later day can sometimes be opened even though the day before it was never completed. This happens once the workout table is empty, for example after the plan is started over: the screen still acts on whatever it decided on an earlier tap. Also, pressing Start resets the progress bar and remaining-days text, but the plan does not go back to day 1. A day should open only when its previous day is actually recorded for this workout and plan, and Start should truly begin again at day 1.

Each day handler in Calender14 fetches every row with db.getAllData(), reads getCount() into count, and walks the cursor. Inside the loop, a row whose column 0 parses to the previous day number and whose columns 1 and 2 match the "nm" and "name" intent extras sets found. After the loop, found decides whether the day opens. found is not declared in these handlers, so it is probably a field that keeps its value between taps. Nothing in these handlers sets it back before the loop, and count is read but never used.

That is the cause. When the table has no rows, the loop body never runs, so found keeps the value from the last handler that set it. If an earlier tap left it true, any later day button opens with nothing recorded. This is most likely right after the Start flow clears progress, which is when a user expects to be sent back to the beginning. The Start handler resets the progress bar to 0 and the text to 30 "Day Remain" whether or not any row matched, but it leaves dayNumber alone. The next session may therefore pick up from a stale day number while the display claims a fresh plan.

I could set found to false unconditionally before every loop. That is arguably cleaner, but it changes how non-empty tables are judged. Depending on what the loop does with non-matching rows (some sibling screens clear the flag in an else branch), that could alter which days open today. The narrow fix uses the count that is already computed: when count is zero, set found to false. This covers exactly the case where the loop cannot speak, and leaves behaviour with rows present as it is. For the Start handler I reset dayNumber to 1 next to the existing display reset, so state and display agree.

The same guard goes into every day handler, including the first one, which has a different comment about column 0 parsing. I am not touching the Integer.parseInt on column 0. A row whose day text is not a decimal integer still throws NumberFormatException and ends the handler. That is a separate issue and out of scope here. A null extra still makes equals fail, which already leaves found unset by that row.

The sibling calendar activities share this pattern and need the same treatment under their own flag names. Calender6 and Calender11 use previousDone, and Calender8 uses finished. In Calender11 the bare cur.getCount() call becomes the condition itself. Another calendar's Start handler also gets the dayNumber reset. Other calendar screens probably follow the same pattern and still need a look so the behaviour stays consistent across plans.

A test should start with a populated table and tap a day so that found becomes true. It should then empty the table and tap a later day, which must not open. A second case should confirm that a table with a matching previous-day row still opens the day. A third should confirm that a table with only unrelated rows behaves as before. For Start, the test should check that dayNumber is 1 afterwards, alongside progress 0 and the 30-day text.